The loading-dialog callback in the start screen is hard to follow. It reaches the activity's lifecycle state and the interstitial ad through unclear short member names, and one comment names an `AdCounters` field that does not exist. I want it to read like the other screens' ad callbacks, with exactly the same behaviour, so the ad flow can be maintained safely.

When the ad fails to load, this callback clears `activity.interstitialAd`, dismisses the dialog and calls `launchWithPrefAd(targetActivity)`. When the ad loads, it stores the ad and sets `AdCounters.adShowing` to true. It then dismisses the dialog and checks the activity's state with `activity.A.b.b(...STARTED)`. If that check passes it calls `e(activity)` on the ad. Either way, it attaches a `RewardAdCallbackAdapter` through `c(...)`. The comment mentions `AdCounters.adShown`, but the code sets `adShowing`.

The help-screen callbacks already use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, `show` and `setFullScreenContentCallback`, so I'll write this callback the same way. The failure path will call the activity's launcher under the name `launchWithPrefInterstitial`. That method has to exist on the activity, so I still need to check the activity side and any other callers. I also need to confirm that the ad's type, `t7.a_2`, actually exposes `show` and `setFullScreenContentCallback`. The order stays as it is: the flag is set and the dialog dismissed before the show, and the content callback is attached even when the show is skipped.

A test should pin down both paths. On a failed load, the dialog is dismissed, the ad is nulled and the target is launched. On a load while the activity is stopped, nothing is shown, but `adShowing` is true and the callback is still attached.